In the Settings screen, the code that builds the request parameters from the selected languages keeps a counter, `i1`. Each matching language branch increments it, but nothing ever reads it. It adds noise to an already long block of repetitive branches, and it makes readers think the count is used somewhere, for example to size or limit the request. Please tidy this block so it holds only what has an effect. The parameters sent and the language codes collected must stay exactly as they are.

Right now the loop over `lables3` checks each label against a fixed set of language names: English, Português, Español, Française, Deutsch, the Cyrillic and Greek names, Dutch, Italiano, Svenska, Magyar, Norsk, Tagalog, Polski and Ewe. For every match it does three things. It appends a `BasicNameValuePair` such as "lang2"/"E" to `nameValuePairs`, it adds the same code to `langcodes`, and it bumps `i1`. The counter starts at zero just before the loop. From everything I can see in this method it is never read afterward. The next statement sets the entity on `httppost` from `nameValuePairs` alone.

So the issue is dead state, not wrong behaviour. I still need to check the rest of the method before deleting the declaration. If `i1` were read further down, say to log a count or guard an empty selection, then removing it would break compilation. Since it is a local `int` declared right before the loop, any reader would have to be in this same method, and the compiler will flag one if it exists. It is probably unused, and that fits the request.

I considered a bigger cleanup, such as replacing the fifteen `if` blocks with a table that maps display names to parameter keys and codes. That would be nicer, but it risks subtle changes. The blocks are independent `if`s, not `else if`s, so a label containing two names emits two pairs. The table order also matters for the order of parameters. Keeping the edit to removing the counter leaves all of that exactly as it is, and it is all the task asks for. Any refactor should be its own change.

There are a few edge cases to keep in mind, all unchanged by this edit. A label that matches nothing emits nothing. Duplicate labels emit duplicate pairs. "Português" maps to key "lang1" while English maps to "lang2", which is odd but intentional as far as I can tell, so I leave it. Nothing else in the file has to change along with this.

A test, if this method can be exercised, should pin down that for a given `lables3` list the resulting `nameValuePairs` entries and `langcodes` contents match, in order, what they were before. It should include a label that matches none of the names and one that matches several. In practice, a successful compile plus the same request behaviour is the check that matters.